In this selection dialog, confirming while the selected list is empty still closes the dialog and hands back an empty but non-null record set. Callers then act on a "selection" that holds nothing. Confirming with nothing selected should do nothing and leave the dialog open. Separately, two columns appear twice in the list table's column layout and should each appear only once.

In actionPerformed, the stepping branch is meant to stop early when selectedSet has no rows. The guard tests rowCount() < 0, though, and a row count is never negative, so it never fires. The method goes on to build a RecordFormat and produce an empty, non-null RecordSet, and the dialog behaves as if a real selection was made. The existing comment already admits this. I am changing the test to rowCount() <= 0 so an empty list returns at once and the dialog stays open. I am not adding an empty-result check further down, because stopping before any result is built is simpler and keeps callers from ever getting a hollow set. A test should confirm with an empty selected list and check that no result is delivered and the dialog is still open. It should also confirm with one row and check that the normal path still runs.

In the column setup, listSet.setColumns lists column87 and column89 once, early in the order, after column19. They appear again in the run after column86. The comment says so too. The array order sets the table order, so I keep the early positions and drop the later copies, leaving column86, column88, column90 in that run. I also trim the comment to the part that is still true. A test, or a quick check, should confirm that each column appears exactly once in listSet and that the visible table order is otherwise the same.